The download side of `updateSpeedLabels` in `DisplaySpeedPresenter` keeps its byte count in a local variable whose name is misspelled, and it does not match its `upload` counterpart. Nothing is broken for users, but the typo makes the method harder to read and search. The variable should have the correctly spelled name, and the on-screen speed labels should behave exactly as they do now.

Right now `updateSpeedLabels` casts `rxDelta` to an int named `downlaod` and `txDelta` to one named `upload`. It then runs the same cascade on each. If the value is over 1024 it divides by 1024 once and checks again. A second check over 1024 shows whole MB/s, otherwise KB/s, and a value of 1024 or less shows B/s. The misspelled name is used in every branch of the download half, so I have to rename it everywhere it appears, in the declaration, the comparisons, the division, and each `setText` call. Missing one occurrence would not compile, so the compiler catches any slip. This is purely a local rename. I am not touching the comparisons, the integer division, or the cast, whose comment already notes it overflows at about 2 GB per interval.

The variable is local, so nothing outside this method can reference it. I see no reason to also restructure the duplicated upload/download logic into a helper; that would enlarge a cosmetic fix. No behavior changes. If there is a test for the label formatting, it should keep passing unchanged. It would still be worth pinning the thresholds down: a delta of exactly 1024 should show B/s, and 3,000,000 bytes should show 2 MB/s.